In the blood glucose history list, a row for a day with no reading in a slot can keep showing values from another day. This happens because recycled rows are reused, so changing the date range can leave stale numbers on screen. Empty slots should show "-" in plain black, so patients don't read another day's glucose as their own.

In BloodGlucoseRecordActivity's adapter, each value slot (value1, value2, and so on) is only set when its field, such as beforeBreakfast, is non-empty. When a field is empty, nothing writes to the TextView. A recycled holder therefore keeps whatever text and colour it had from the row it showed before. I could clear every slot at the top of the bind, but that sets each view twice. Giving each `if` an `else` branch is simpler: it sets "-" and resets the colour to colorBlack_1, and it also undoes a high or low colour left on the view.

GluTest should cover the case. It narrows the history's end date to the earlier day. The remaining row then reuses the view that showed today's values. The test checks that there is one row with totals 1/0/0 and that value1 reads "-". That probably means the earlier day has no morning reading.